The add-tag dialog looks up its title, tag text field and input layout from the dialog view and uses them as if they are always present. Those lookups can return null. The code should state non-null up front, so a missing view fails at the lookup and not later at some use site.

In AddTagDialogFragment, dialogTitle, editTagText and textInputLayout come straight from mDialogView.findViewById. findViewById is nullable, yet the code that follows treats these three as real views. So either the types are platform-ambiguous or a missing id fails later, far from its cause. I want the non-null claim made where the view is fetched. Adding !! to each lookup does that. The same pattern is going into other classes, such as PlaceDetailPresenter and DialpadKeypadViewManager. The other option is safe calls at every use. That would quietly skip setup of a dialog that cannot work without these views, so I don't take it.

editTagNumber and countView I leave alone for now. Their later uses still need a look to see whether they tolerate null. A test should inflate the dialog and check that all three views resolve without throwing.